The event, transaction and group DAOs each hard-code the same tuning numbers: the commit interval during bulk reads, the retry limit on remote key failures, and the description truncation length. Define them once, shared across all of them, so they stay consistent and can be adjusted in one place.

EventDAO repeats three literals that also appear in TransactionDAO and GroupDAO. The bulk retrieval loop commits when `++count >= 500`. The retry loop keeps going while `!success & (count < 10)`. The insert/update binding truncates the description to 2000 characters with `StringUtils.truncate`. GroupDAO even writes the commit threshold as `500L`, which shows how easily these copies drift. I'll move each value into a named field on `CFConstants`: BULK_RETRIEVAL_COMMIT_COUNT, MAX_ATTEMPTS and DESCRIPTION_MAX_LENGTH. Then every DAO references the constant instead of its own number.

Behaviour must not change. The comparisons stay the same (`>=` for the commit, `<` for the retry bound), and so do the values (500, 10, 2000). The non-short-circuit `&` in the loop condition is untouched. Comments that still say "2000" or "500" probably need a look so they don't go stale. The other DAOs that change alongside should get the same substitution. A test should pin the constants' values and confirm that a description longer than the limit is cut to exactly DESCRIPTION_MAX_LENGTH.